The event listener registry, JS bridge, title bar and launch helpers accept only `YodaWebView2`, so other Yoda web view variants cannot register page events, dispatch to listeners, or host title bar buttons. These components should work with any Yoda web view, not just the one concrete class.

`EventListenerKey` holds a `WeakReference<YodaWebView2>`, takes a `YodaWebView2` in its constructor, and returns that type from `getHost()`. It only ever uses `hashCode()` for the hybrid id and hands the host back to `WebViewEventCenter`. Since it never needs anything specific to `YodaWebView2`, binding it to that class is an artificial restriction. Widening the type to `YodaBaseWebView` lets any subclass act as a host. The hashCode-based hybrid id stays the same, so matching in `removeAllListeners` and `dispatchEvent` behaves as before.

A local change is not enough. `WebViewEventCenter` constructs keys and reads `getHost()`, so its `addEventListener`, `removeEventListener`, `removeAllListeners` and `dispatchEvent` signatures have to widen in step. The same holds for `JavascriptBridge`, `TitleBarManager`/`TitleBarPresenter`, `WebViewLaunchHelper` and `BackOrCloseHandler`. I still need to confirm that the base class provides every method these callers use, such as `getLoadUrl()`, or compilation will break. A test should register a listener on a non-`YodaWebView2` subclass, dispatch an event, and confirm that the host is reached and removal by hashCode still works.